The coupon-select step in the order-confirm test sleeps a fixed 500 ms. The first comments screen in the mine-tab test does not wait at all. When a read finds no rows, nothing visible tells a test the answer has arrived. That makes these checks timing-dependent, and they should reliably wait until every sent request has been handled.

SearchTest already has a private helper that answers this question. It walks the request queue with cancelAll and a filter that only counts requests and always returns false, so nothing is cancelled. A count of zero means every request has been answered. Other tests need the same check. OrderConfirmTest currently calls TestApp.settle(500) before asserting that the coupons screen shows tv_value, and MineTabTest goes straight from opening NewEvaluate to counting its rows. In both cases the read returns nothing, so there is no list content to poll for.

I'll move the helper into the shared Screens class as a public static answered(), using a lambda for the filter, and delete the private copy and the Volley imports in SearchTest. SearchTest then uses a static import. OrderConfirmTest replaces the sleep with TestApp.waitFor(Screens::answered). MineTabTest waits the same way but through an anonymous Callable, probably because that file avoids lambdas. A good test is that the empty coupon and comment screens pass without any fixed delay.